Across the battlelog messages, including RemoveChat, code still uses the old names in the grunt.io layer: a version type called MessageVersion, and an overridden writer method called writeFieldsWithHeader that writes the 42-marker format. Both names are being retired in favour of GruntVersion and writeLegacyFields, which make clear that the marker format is the legacy one. RemoveChat must use the new names while keeping exactly the same behaviour on the wire.

RemoveChat reads three layouts. An empty body sets version V1 and keeps chatId at 0 and room at GLOBAL. A leading 42 followed by three zero bytes also sets V1 and reads fields through readFieldsFromHeader. Any other leading byte goes to the other branch. On the write side, the overridden method writes the int 42, then chatId as a long, then another 42, and probably the room after that. The only problem is naming. The shared layer now calls the version type GruntVersion and the marker-format writer writeLegacyFields. Once the old names are gone from GruntMessage, the old import and the @Override here will stop compiling.

I am doing a plain rename: swap the import, the two setVersion(V1) calls, and the method name. The parsing logic stays as it is. That includes the case where a 42 not followed by three zeros leaves the defaults in place without reading further. I am not changing that behaviour here. The same edit is needed in Revenge, RequestTroops, RequestWarBattleLogs, RequestBattleLogs, ResourceUpdate, ReferralTracking and any other subclass. A round-trip test should check that the bytes writeLegacyFields produces for RemoveChat are the same as the bytes from before the rename, and that reading an empty body still yields V1.